The `Unit` class is hard to read because many local variables and parameters have names that don't match what they hold. A missile's horizontal reach is called `vX` and its launch speed `f16`. A frame-time value is called `windVelocity`, and distance text is `minroundM`. Some parameters reuse the names of the unit's own fields, such as `type` and `state`. The aim setter's arguments are named `vX`/`vY`, though they are really a speed and an angle. I want names that say what each value means, so the code can be followed and changed with confidence. Behaviour must stay exactly the same.

This is a naming problem, not a logic problem. Many methods in `Unit` use names that mislead.

In the two airstrike branches, `f16` holds the missile's horizontal velocity. `vX` first holds a reach computed from the drop height and gravity, then gets 100 added or subtracted before being used to derive `limit`. In `animate`, `windVelocity` is really `game.battleScreen.timeStep << 12`, the frame time. `vX` there is a ratio of horizontal speed to 200 units. `setAimByAngle(int vX, int vY)` treats its first argument as a speed that scales cos and sin, and derives the angle from its second. `heading()` names its reference axis vector `result`. The edge-of-screen labels build distance strings in a variable called `minroundM`.

Some parameters also shadow fields. `spawnEffect(byte type, …)` and `emitParticles(byte state)` take parameters with the same names as the unit's `type` and `state` fields. Those fields are read and assigned elsewhere in the class, for example `if (type == 32)` and `state = 3`. A reader can easily confuse the two. `spawnIfFree(…, byte type)` has the same clash, yet its argument is the type of the blast unit it creates. The value minus one is also passed as a shape index to `tryPlaceTile`. Its comment talks about a "view spawn index", which doesn't describe that call.

I'll rename rather than restructure. For example, the fragment-scattering loops are nearly identical and could be pulled into a helper, and the two airstrike branches differ mainly in sign. Merging them would change control flow and make the review much harder. A rename-only pass can be checked by reading: every expression keeps its operators, constants and order.

The new names are:
- `nameWidth` and `valueWidth` for the label widths.
- `screenWidth` and `screenHeight` for `draw`'s size parameters.
- `distanceText` for the edge labels.
- `textWidth` for the countdown text.
- `fragment` for scattered child units, `missile` for airstrike shots, and `blast` for the unit made in `spawnIfFree`.
- `missileSpeed` and `reach` in the airstrike branches.
- `axis` in `heading`.
- `speed`, `angle`, `halfTurns` and `radians` in `setAimByAngle`.
- `size` for `spawnEffect`'s switch key, `kind` for `emitParticles`, and `wrapMode` for `animate`.

The comments that mention the old names are updated so they still make sense.

The main risk is capture. Inside `draw` the code already reads `game.screenWidth`, always qualified. Before renaming the parameters to `screenWidth`/`screenHeight`, I need to check whether `Unit` has a field of either name that is read unqualified in `draw`. If it does, the new parameter would silently take its place. Likewise, no other variable named `missileSpeed`, `reach`, `fragment`, `missile`, `blast` or `kind` may already be in scope in those blocks. Renaming `spawnEffect`'s and `emitParticles`'s parameters away from `type`/`state` removes shadowing. Any bare `type` or `state` left in those bodies would then bind to the field, so I must confirm each body only reads the parameter in its switch. The switches in both methods do exactly that.

Parameter renames don't affect callers in Java, so no other file needs to change. The method signatures keep the same types and order.

A test should confirm that nothing observable shifts:
- Rendered name and value labels have identical pixels.
- The edge distance strings match for positions past x = 768 and below 0.
- Three fragments are still spawned with the same velocity formulas and durations.
- Missiles still launch at most five times, with focus moving on the third.
- `setAimByAngle` produces the same velocity components for a spread of inputs.
- `spawnIfFree` still places shape `blastType - 1` and adds the unit two pixels right of the spawn point.